In the template editor the two volume sliders in the music panel do not control what they claim to. Background music, whether the user picked it, it came from the template default, or it was set from a trimmed selection, takes its loudness from the video/original-sound slider. The clip audio is driven by yet another value rather than the video slider. The music slider should set the music loudness and the video slider should set the clips' own sound, in every path that loads or replaces music, so the preview and output match what the user chose.

Right now every place in TemplateEditActivity that builds or replaces the background music object, selectedMusic or the template's default currentMusic, calls setMixFactor with musicFragment.getVideoVolume(). That happens when a template loads, when a trimmed selection is applied from an AudioMusicInfo, and when a local file is turned into music via VirtualUtils.createMusic. Separately, the load path calls applyVolumeToMedia with musicFragment.getMediaVolume(). So the music track follows the video slider, and the clips follow a third getter whose relation to the sliders needs checking. This probably traces back to the getters being mixed up when they were first wired in.

The fix is to pair each target with the right slider: music mix factors read getMusicVolume(), and applyVolumeToMedia reads getVideoVolume(). I could instead rename or swap the getters inside the fragment, but other callers may depend on their current meaning. Keeping the fragment as it is and correcting the call sites in this activity is narrower and easier to check. I'll still look at what getMediaVolume returns and whether anything else uses it. If nothing does, it may be left without callers.

Every music path has to change together, or the bug comes back depending on how the music was chosen. That means user-selected music, the default-music branch (which also caps the trim to the template duration in seconds), the trimmed selection, and the local file case. I also need to look at the slider-change callbacks elsewhere in the activity. If they already route music changes to the music mix factor and video changes to the media, then only these initial assignments were wrong. If they are wrong too, the preview will jump when a slider is first touched. The edge case to watch is defaultMusic being null: the mix factor is only set inside the non-null branch, and that stays as is.

A test should set the music and video sliders to clearly different values and then check the results through each entry point: a fresh template load with default music, picking a trimmed track, and picking a local file. The music object's mix factor should equal the music slider value each time, and the volume passed to the media should equal the video slider value. The existing trim arithmetic should stay unchanged, for example a 15000 ms template capping a 30 s track at 15.